The connection settings panel still works with the old NAT-package address and policy types. Elsewhere the network-object and access-policy model has moved to the acl package. After that move, getPolicyContainer and readAddress probably hand back the new types, so the panel no longer fits with the rest of the codebase. I want the panel to work against the acl-package network object and access policy types. Its behaviour must stay as it is: reject the "any" address, reuse an existing static rule, and detach a different rule that is being edited. That keeps the build consistent.

The panel reads the source address from addressPanel.readAddress(1) into a variable typed as the old nat AddressRef. If the address is "any", it shows an error dialog and fails. Otherwise it builds a LeafItem from the address and a null second address, with the null cast to AddressRef. findOrCreateRule then takes the device's getPolicyContainer() as a nat PolicyContainer and calls findStaticNat(sourceIf, destIf, address, null) to reuse an existing static rule. Other code in the project is moving to the acl types: RuleEntryRow and NetworkObjectCommands already use AbstractNetworkObject, and RuleEntryRow uses AccessPolicy for the policy container. So this panel has to follow or it will stop compiling.

The change is a type swap. AddressRef becomes AbstractNetworkObject and PolicyContainer becomes AccessPolicy, and the imports are updated to match. The explicit cast on the null argument to the LeafItem constructor matters. It probably picks one constructor overload among several, so it has to name AbstractNetworkObject, the same as RuleEntryRow does, and not be dropped. I am not adding any adapter or wrapper around the old types. Doing that would leave two models side by side, and callers elsewhere already use the new ones.

I still need to confirm a few signatures: that AddressField2.readAddress returns AbstractNetworkObject, that getPolicyContainer returns AccessPolicy, and that AccessPolicy.findStaticNat takes an AbstractNetworkObject. The panel's other logic stays the same: the "any" check, the IllegalArgumentException path that shows a dialog only when there is a message, and the existingRule detach. A test should cover three things. Applying with "any" should be rejected. Applying with a concrete address should reuse a matching static rule. Editing a different rule should detach it.